The child-serializer table for SentenceBlock is written with opaque single-letter types. Its return type and each entry go through p42, q02.a_4, se4.a_4 and q00.a_4, so a reader can't tell which serializer belongs to which field. The lazy child serializers in SentenceJoins also wrap their result in p42. I want this table to declare its real kotlinx.serialization types: KSerializer for the elements and the standard built-in serializers for Int, String and Boolean. Then the field order and nullability can be checked at a glance against the descriptor. Serialization behaviour must stay exactly the same.

Today `a()` on SentenceBlockSerializer returns a `p42[]` with eight entries in descriptor order. The entries are `q02.a_4`, a nullable wrapper `q12.C(se4.a_4)`, `q00.a_4`, slots 3 and 4 of `SentenceDefaults.childSerializers` cast to p42, and then three more `q12.C(se4.a_4)`. Judging by the slot types, q02, se4 and q00 are probably the Int, String and Boolean serializers. I'd confirm that against the descriptor's element kinds before relying on it. The casts on slots 3 and 4 only work because `LazySerializer.getValue()` stores and returns `p42.of(make.invoke())` rather than the KSerializer itself.

I'll make the return type `KSerializer<?>[]`. The three primitive entries become `BuiltinSerializersKt.serializer(...)` calls on the Int, String and Boolean companion objects, which is what the Kotlin compiler itself would emit. I keep `q12.C` as the nullable wrapper, since its role is clear from the positions and it isn't part of this cleanup. For `(KSerializer) color2Arr[3].getValue()` to hold, `LazySerializer` has to store `KSerializer<?>` directly and drop the `p42.of` wrap, so I change that file too. The ne3 and q12 imports stay, and the p42, q00, q02 and se4 imports go. Anything else that reads `childSerializers` or overrides `qo1.a()` expecting p42 probably needs updating as well. The interface signature in qo1 needs a look.

The ordering edge case matters most. Slots 3 and 4 (words, spokenWords) must still come from `childSerializers` at the same indices, and slots 1, 5, 6 and 7 must stay nullable. A test should encode and decode a SentenceBlock with null and non-null optional strings and with populated words and spokenWords. It should also assert that each entry of `a()` has a descriptor matching the corresponding element of the class descriptor.